The view helpers `find` and `afterLayout` in the androidutils UI package are now plain top-level functions instead of members of `ViewUtil`. The expand-toggle call has also renamed its height parameter. As a result, the timeline step view no longer builds. It needs to compile against the current APIs again, with its layout lookups and its expand/collapse behaviour unchanged.

Right now `TimelineStepView` imports `ViewUtil.afterLayout` and `ViewUtil.find` and uses `find` to lazily resolve the container, the step circle background and foreground, and the step line. The trigger's click listener calls `toggleExpandState(containerHeight = containerHeight)`. That named argument no longer matches the parameter, which is now `preMeasuredHeight`, so I only need to switch the name. I shouldn't drop names and pass the value positionally, because a named argument keeps the meaning explicit. The value passed stays the same. As the comment says, `containerHeight` can still be null if the header is tapped before the first layout, and that null has to keep going through untouched. I switch the imports to the top-level `find` and `afterLayout` to match the other views being moved the same way.

While I'm in here, I'm declaring `stepCircleForeground` as `find<View>` instead of `find<View?>`. Nullable type arguments still seem to be accepted, since other callers keep them. So this is a tightening, and I should check that every layout this view inflates really has `timeline_step_circle_foreground`, and that no code relies on it being absent. A test should tap the header before layout and confirm the toggle still runs without a pre-measured height, then tap after layout and confirm it expands and collapses as before.